When downloading an image in ImageSaveTask's downloadImage fails partway, the connection's input stream is never closed. Repeated failures, such as timeouts or decode errors, can therefore pile up open streams and connections. On any failure the stream should be released, and the method should still just log the error and return null.

Right now downloadImage declares `input` inside the try block. It opens the URLConnection with a 30000 ms connect timeout and a 50000 ms read timeout, gets the input stream, decodes it with BitmapUtils.decodeStream and closes it. The close happens only on the success path. If decodeStream throws, or anything else after getInputStream fails, the catch block just logs through Logger.logVerbose and the stream stays open. Because `input` is scoped to the try, the catch block can't even reach it.

I'll hoist `input` to a null-initialized local before the try, and in the catch close it when it's non-null. That close gets its own try/catch so an IOException is ignored and the original logged error is what counts. The success path keeps its explicit close, so I'm not switching to a finally block that would close twice. Try-with-resources is another option, but it may not be available at the project's language level, so I'd check that first. A test should simulate a stream that throws during decoding, then verify close was called and that the method returns null.